When fetching APEX DDL, a database error inside the OWA page retrieval is logged as a warning and swallowed. The caller then fails with a NullPointerException on the null result, which hides the real cause. The DDL call should report the actual SQLException so users and callers can see why generation failed.

Right now getOWA catches SQLException, logs a warning with the first stack frame as the message and the full exception attached, and returns apex, which is still null in that case. The DDL method passes that result straight to result.substring(result.indexOf("\n\n")). On failure this throws a NullPointerException, and the code comment even says so. The one useful piece of information, the SQLException, is lost to the caller. I don't want to change getOWA's signature to throw, because other callers may rely on it returning null quietly. That still needs a look. So I'll record the caught exception in a field, lastOWAException, and clear it at the start of each getOWA call so a stale error never leaks into a later call.

The DDL method can then check whether the result is null and an exception was recorded, and rethrow it. This assumes the enclosing method already declares SQLException. I should confirm that against the IObjectDDL signature. A null result with no recorded exception still reaches substring and throws a NullPointerException, and a result with no blank line still makes substring throw. I'll trim the comment to keep only the blank-line case. The field makes the class stateful, so concurrent use of one instance would race. That is probably acceptable here, but worth checking. A test should check that a failing OWA call makes the DDL method throw the original SQLException, and that a successful call after a failure does not rethrow the old one.